The test server now starts the signed-in driver with two completed trips, so the dashboard can show real earnings and the riders' average rating. My Jobs tests still assume that driver has no history. They expect exactly one past row after a trip finishes, and they expect an empty past tab for the default driver. Both assumptions are now false. The My Jobs tests should work with the seeded history: the newest trip still comes first, ahead of the older ones, and there is still a real check of the empty-tab text for a driver with no trips.

In this test class, `tab(0, 1)` waits for the past tab and treats its single row as the trip the test just finished. It then reads `tvPrice` and `tvStatus` from row 0, or clicks that row's `llLayout` to open `TripsDetailFragment`. My reading is that the second argument is the row count the helper waits for. With two trips seeded for the default driver, a newly finished trip makes three rows in the past tab. So those calls should wait for 3. Row 0 should still be the new trip, because the list is ordered latest first. I'll add a short comment saying so, because the reason row 0 is the right row is no longer obvious.

Three rows may not all be laid out on the default Robolectric screen. A RecyclerView only creates views for rows that fit, so a count-based wait could hang or read a missing child. Other screens in this suite already use `@Config(qualifiers = "h1000dp")` for the same reason, so I'll add it to this class as well. I won't scroll inside each test. I'll also extend the class comment to say why the screen is tall.

`anEmptyTabShowsItsEmptyText` can't use the default driver any more, because that driver now has past trips. Rather than delete seeded data, I'll register a new driver through `driver/driver-register` and point `USER_ID` at the returned `driver_id` before opening the dashboard. That driver has no trips, so the test still checks the empty text for real.

The tests should pin down three things. The latest trip's fare "$ 5.20" and its complete status appear at row 0, above the seeded trips. Clicking row 0 opens that trip's detail with the rider "Maya Patel". A driver with no trips sees the empty text.